CheckFileCorrectness claims to repair KML files with an unclosed coordinates block, but the repaired files are still not well-formed XML. Both kinds of damage are affected: a block left open before the next Placemark, and a file cut off inside its last block. The check also returns true when the repair could not be written to disk. Repaired files should parse as valid XML in both cases. When a repair cannot be saved, the method should return false so callers do not treat a broken file as fixed.

When CheckFileCorrectness finds a coordinates block with no closing tag, it builds the missing closers by hand from end_c, end_L and end_P. The truncated-file branch also adds end_F and end_D. The writer's own sections probably wrap each LineString in a MultiGeometry, so that element is never closed. The XML parser sees a Placemark close while MultiGeometry is still open and rejects the repaired file. Both write sites also catch IOException and do nothing, so a repair that never reached disk still ends with a true result.

For the mid-file case I keep the splice as it is but add a MultiGeometry closer between end_L and end_P. This fits the document order. For the truncated case I append close_section() followed by get_close_file(). These are the same closers the writer uses, so the appended tail cannot drift from how sections are opened. I could list end_M by hand there too, but reusing the helpers keeps one source of truth. I still need to confirm that close_section() emits exactly the coordinates, LineString, MultiGeometry and Placemark closers, and that get_close_file() emits the Folder and Document closers. In both catch blocks I return false, and I update the Javadoc to say that a failed write now gives false.

The test builds files from the writer's own helpers: get_gps_start_section, open_section, get_coords_section, close_section and get_close_file. It covers two shapes. One is a block left open before a second, properly closed Placemark. The other is a file that stops right after the first coordinates. For each, it asserts that CheckFileCorrectness returns true and that a DocumentBuilder parses the rewritten file without error. That parse is what pins down the missing MultiGeometry closer.